SDK version checks in DetailsCouponActivity's toolbar title handling compare Build.VERSION.SDK_INT against the bare number 21. That hides which Android release is meant and is inconsistent with how the codebase should express API levels. The checks should state the named release while keeping the same behaviour.

In DetailsCouponActivity, the toolbar title logic branches on titleShown. When the title is shown, it sets the status bar to the stateBarBackground colour. Otherwise it sets it to 0, which is fully transparent, so the header image shows through. Both branches guard getWindow().setStatusBarColor with Build.VERSION.SDK_INT >= 21, because that call only exists from API 21. A reader has to remember that 21 is Lollipop. I'll replace the literal with Build.VERSION_CODES.LOLLIPOP. That constant is the same value, so the comparison and the >= bound stay exactly as they are.

I'm using the framework constant rather than a local constant or a helper method. The same substitution is being made in H5Activity, ShopDetailActivity, NewPublishActivity and H5Fragment, so every file should read alike. There is no runtime change to test. A compile check and a quick look at the collapsed and expanded toolbar states on a device running API 21 or higher should be enough. Other raw SDK_INT literals in the project still need a look.